The podcast detail view model uses redundant null-safe calls on `podcast` when it updates each episode's playing and paused flags. This adds noise and probably triggers compiler warnings. It is part of a wider cleanup of the player code, which also fixes unclear names and literal strings elsewhere. Episode flag behaviour must stay exactly the same.

In `setPlayingEpisode`, `toggleEpisodePause` and `setCurrentEpisode`, the code reaches the episode list through `podcast?.value?.data?.payload?.episodes`. The `?.` after `podcast` implies the property itself can be null. I need to confirm `podcast` is declared non-nullable, probably as a LiveData that is always initialised. If it is, that first safe call is redundant and the compiler flags it. Dropping it to `podcast.value` keeps all the remaining safe calls. Those are the ones that matter, because the value, data or payload can still be null before loading finishes, and each method then does nothing, as before.

I am deliberately not restructuring the methods, for example by pulling the episode list into a shared helper. The goal is a pure cleanup with no change in behaviour. The comments about title matching and pause toggling stay valid. Any existing tests should still pin down the edge cases: a null title clears every isPlaying flag, and pausing only affects episodes already marked playing.